In the charred sword's hit procedure, both effect applications pass the ambient and particle flags as parenthesised literals, written "(false), (false)". This looks odd and clutters the code. It is part of a wider tidy-up of the same kind across the mod's procedures, items and enchantments. The flags should read as plain literals, and behaviour must not change at all.

The procedure has two branches. For entities on the undead list, a 0.5 random roll applies Effects.field_76428_l for 4 ticks at amplifier 2. For entities that are not on that list, the same kind of roll applies Effects.field_82731_v with the same duration and amplifier. In both calls, the last two EffectInstance arguments are written as "(false), (false)". The parentheses do nothing. They only make a reader stop and wonder whether an expression was meant to be there. I'm only dropping the parentheses around those two literals. Every other argument stays as it is: the effect, the 4-tick duration and amplifier 2.

I'm leaving the long instanceof chain and the "== false" comparison alone, even though they could be simplified. Rewriting that condition risks changing which entities qualify, and this pass is meant to be purely cosmetic. It matches the same cleanup elsewhere, such as the boolean argument in the mithril ore message, the return value in the shielding enchantment, and the raw ActionResult construction in the cannon items. Since the compiled behaviour is identical, no new test is needed. A quick in-game check that both branches still apply their effect with no particles would be enough.